Cancelling a login while it is still connecting does not really stop it. If the connect is slow and the user presses the right soft key and then starts a new login before the first connect finishes, the old request comes back to life once it connects. It can send, read a reply, and change the screen or the response, and its cleanup can close the new request's connection. A cancelled request should stop as soon as it is able to, and leave alone everything that belongs to the request that replaced it. The user should see only the outcome of the newest request.

When key -7 is pressed while a request is waiting, handleKeyPress sets `cancelled`, restores `errorReturnState`, and closes `httpConn`. run and postRequest check `cancelled` before each blocking step. That works only while the same request is still current. `Connector.open` can block for a long time when the server's accept queue is full. During that time `httpConn` is still null or stale, so the close in the key handler does nothing useful. If the user then starts another request, `cancelled` is reset for it. When the old thread finally connects, every check it makes reads false, and it carries on as if it had never been cancelled.

The damage shows up in several places. run assigns `responseBytes` directly from postRequest, so a stale reply can overwrite the field. The later checks in run, including the one after parsing, let the stale thread set `screenState`. postRequest's finally block closes the shared `httpConn`, which may by then hold the newer request's connection. That close also sits inside the `os != null` branch, so a request that fails before opening its output stream never closes its connection. The InputStream is never closed either.

A single shared boolean cannot tell two generations apart. I could add a generation counter and pass it down into postRequest. The simpler option is to remember which thread is the current request: store it in a `requestThread` field where loadPending starts the thread, and clear it on cancel. `isCancelled()` then returns true if the flag is set or if the calling thread is not the current request thread. A cancelled thread stays cancelled even after the flag is reset for its successor, and none of the method signatures change. I replace every existing `cancelled` check in postRequest and run with it.

The risk is in how threads get started. Any request thread started some other way than through that loadPending spot would see itself as cancelled. The comment there mentions follow-up threads started from inside run, so I still need to confirm that every path starting a request goes through that spot. In run, I hold postRequest's result in a local variable and assign `responseBytes` only after the cancel check passes. In the finally block I close the input stream and the output stream independently. I close `httpConn` and null it only when the request is not cancelled, because a cancelled request's connection was already closed by the key handler, and the field may now belong to the successor. I also update the key handler's comment to say that the cleared thread contributes to the cancel.

The test helper that waits for replies has to count request threads rather than just detect one, so I factor out a `requestThreads()` count and express `reply()` with it.

The test should use a server socket with a backlog of 1, with two client sockets already queued, so a new connect stalls. It then selects login, waits for `requestStep` 4, cancels, selects login again, and waits for two run threads. After the server accepts and closes both connections, the cancelled thread should exit while the new one is still waiting, with `waiting` true and no message showing. Once the remaining request ends, `waiting` should be false, no run thread should remain, and `messageText` should be `networkError`. The normal login that follows should still reach STATE_USER_INFO.